The space key behaves like an ordinary key: a tap types a space and nothing else. Holding it should open a bubble of the long-press choices configured for space in keys.yaml, with the finger's sideways move picking one that is then typed on release. This matches what other keys already offer and makes space a useful extra punctuation key.

Space is currently drawn by SpaceCell as a plain KeyButton that sends "space" on tap and press-down. Giving it long-press choices, swipes and voice mode means a dedicated space key with its own pointer handler. That handler reports its state through the existing SwipeState. But the data class speaks in its own terms: isSwiping, swipeText, isSwipeDown, isLongPress, longPressItems, longPressIndex and longPressDrawableIds. The space handler thinks in terms of a bubble shown, a swipe symbol, a side and a selected index.

Rather than add fields to the data class and touch every place that reads it, I'll add a top-level SwipeState factory in the handler's vocabulary. It derives isSwiping from a non-null swipe symbol and stores the right-swipe side in isSwipeDown, the slot where an up or down swipe keeps its direction. Whatever renders that flag probably still needs a look for sideways swipes. The bubble should open with the first choice marked, so a small longPressBubbleDefaultIndex returns 0 for any count. Choosing by finger movement then counts from there. A test should hold space with two configured values, wait past the bubble delay, move right by about a third of the key's width, release, and find the second value written.